The image task builder has a public field called `url2`. Its value is actually used as the task's cache key and tag, so the name misleads anyone setting it. It should be named for what it is, so callers know it overrides the key and not a second URL. Related unclear local names in the loader should be cleaned up too.

In the `ImageTask` constructor, when the builder's `url2` is non-empty, the code calls `setKey` with it and assigns it to `tag`. It is never fetched as a URL, so the name suggests the wrong thing. I'm renaming the builder field to `key` and keeping the same behavior: an empty or null value still skips the override. I'm not adding an accessor or new logic, because the builder already exposes public fields like `url` and `width` directly. A plain rename matches that style and keeps the change small.

Because the field is public, every place in the project that sets `url2` on an `ImageTaskBuilder` probably needs updating, and I still need to search for them. Along the same lines I'm renaming `thirdPool` in `ImageManager` to `thirdFactory` and `thirdExecutor`. In `RequestWorker` I'm renaming `r` to `task` and the polled item to `step`. I'm also dropping the `Objects.requireNonNull` check, since the loop dereferences the task right away anyway. A test should check that a builder with `key` set gives a task whose key and tag equal that value, and that an empty `key` leaves the defaults alone.